Each row in the oshi list card shows its avatar and banner in a bad layout. The banner does not take up the row's remaining width beside the avatar. Each row should lay out side by side, with the avatar first and the banner filling the rest of the row, so the list looks right.

Right now OshiComponents.card hands CardUi.card a Function2 content block. CardUi calls that block with only the composer and a changed value of 0, directly inside a Surface, with no row around it. The oshi list's row content is CardContent kind 1. It runs the avatar and then the banner with no row scope, so the banner has no way to get a weight and fill the rest of the width. The fix is to make the content a TriFunction taking the row scope. CardUi then wraps it in a Row and passes WeightModifierFactory.INSTANCE as the scope. I do not want to build a separate Row in CardContent, because the scope should come from the card's own layout.

That change ripples outward. This Java shim's signature changes to TriFunction, and CardContent has to take the scope object, cast it to RowScope, and give the banner weight(1, fill). For that cast to succeed, DrawScope2 has to become a RowScope that delegates to RowScopeInstance. The toolbar slots and chip labels can probably share the same row helper. Every caller of card needs a look, since any that still pass a Function2 will break. A test should check that the banner fills the remaining width next to the avatar.